The screen where users edit their profile calls the image-loading library, the support action bar and the toast helper through short names whose meaning is unclear, such as `c_2`, `d_2`, `b`, `a(true)` and `com.a.a.a.b.a`. These do not read as the public APIs of those libraries, so the code is hard to follow and may not build against the libraries the project declares. The screen should use the libraries' normal public APIs while behaving exactly as it does now. That covers the rounded avatar, the disk caching, the action bar home and up buttons, and the short toasts.

Today `UserEditActivity` builds its avatar image options as a `c_2.a` builder. It assigns `options.q` to a `b` constructed with the `user_avatar_size` dimension, sets `options.i = true`, and finishes with `options.a()`. After a camera or gallery pick it shows the photo through `d_2.a().a("file://" + path, avatarImageView, imageOptions)`. In `onCreate` it calls `getSupportActionBar().a(true)`, `.c(true)` and `.b(true)`. It reports success with `com.a.a.a.b.a(context, resId, 0)`. None of these names says what it does. I need to map each one to the library's real entry point and keep the behaviour the same.

The sibling classes give the mapping, and I'm porting them in the same pass. In `LocalAlbumAdapter` and `LocalAlbumDetailActivity`, field `h` becomes in-memory caching and `i` becomes disk caching. The three drawable fields `b`, `c` and `a` become the empty-URI, fail and loading images. `a(Bitmap.Config)` becomes `bitmapConfig`, `q` becomes the displayer, and the final `a()` becomes `build()`. That means `options.i = true` here is `cacheOnDisk(true)`. The `b` in `core.b` is the rounded displayer, because the other screens use `c` from the same package for the simple displayer. `d_2.a()` is the `ImageLoader` singleton, and its three-argument `a` is `displayImage`. On the action bar, I read `a`, `c` and `b` as show-home, show-title and home-as-up. The new pattern print screen turns on exactly those three in the same order, which supports that reading.

For the toast, the trailing `0` is the length argument, which I read as the short duration. I'll replace the call with `Toaster.showShort(context, resId)` from wishlist, the helper the other screens now import. Wrapping Android's `Toast` directly would also work. I'm not doing that because it would make this screen the odd one out.

I'm choosing builder method calls over keeping field assignments because the public `DisplayImageOptions.Builder` does not expose those fields. The only way to set them is through its fluent methods, and they return the builder, so calling them as statements on a local variable works. I'll keep the option values exactly as they are. One thing stands out: `RoundedBitmapDisplayer` takes a corner radius, and the code passes the full avatar size. That gives a fully rounded or circular look, and I'm keeping that value so the avatar looks the same. I'm also leaving the other flags alone, for example not turning on memory caching, which this screen never set.

Elsewhere, `LocalAlbumDetailActivity` needs its pager listener moved to `ViewPager.OnPageChangeListener` with the real method names. It also moves from `getActionBar()` to `getSupportActionBar()`, since it extends the same level-2 base. Its adapters need the same options port. `ToastHelper` imports give way to `Toaster`. The other changed files probably need the same treatment. I still need to check that the wishlist and Universal Image Loader dependencies are declared in the build, and that `ImageLoader` is initialised before any of these screens call `getInstance()`.

For verification, the points to pin down are these. After taking a camera photo, and separately after picking from the gallery, the avatar shows the file with the same rounding and is uploaded. A successful profile update shows the short `msg_update_suc` toast. Copying the user id puts it on the clipboard and shows `msg_copy_ymyh_id_ok`. The action bar shows the home icon, the title and the up affordance. Each of these should match what the screen does today, because any difference would mean I mapped one of the unclear names wrongly.